SettingsRepository.observeSettings still maps user_settings rows through the old RowMapper class. The rest of the data layer now names this settings mapping (mode 13) MappingFunction. The repository should use that type, so the settings flow is built against the same mapping as the DAO layer and keeps compiling.

Today observeSettings builds a Room flow through u7.j_2.i. It passes the RoomDaoHolder's database, the "user_settings" table name and a new RowMapper(13). The result is wrapped in EpgFlowAdapter with kind 2. The DAO documentation in app.data.ops now says the settings queries run as ActionLambda 8 and MappingFunction 13. So the mapping type this repository imports, app.mapping.RowMapper, no longer matches what the rest of the layer uses. The fix is to import app.runner.MappingFunction and construct it with the same mode, 13. Keeping RowMapper and adapting it is not worth it: j_2.i only needs a Function1, and MappingFunction is what the DAOs expect.

The table name, the adapter kind and the saveSettings path stay as they are. The stale comment that still names RowMapper should probably be updated too. Any other callers of RowMapper still need a look. A test should check that observeSettings emits mapped AppSettings again after the user_settings table changes.